Several Robolectric tests have to reach a row in the navigation drawer: Test Activity, Features and Settings. Each test opens the drawer and finds the row in its own way, and the copies have drifted apart. Some test classes keep their own private lookup helpers. Reaching a drawer row should work the same way in every test, so that a change to the drawer only needs fixing in one place.

In TestActivityTest, theDrawersTestActivityRowOpensTheTestSettings gets the DrawerLayout as the parent of R.id.drawer and opens it once with openDrawer(Gravity.LEFT, false). It then waits until a private testActivityRow helper lays out the decor view and finds "Test Activity" under drawer_list_container, and calls that helper a second time to tap the row. PinAndPurgeTest, SettingsTest and EntitlementJobsTest each repeat the same steps with small differences. SettingsTest searches DrawerMenuItemView instances rather than drawer_list_container. EntitlementJobsTest already has the most robust version, a private drawerRow that reopens the drawer inside the waitUntil loop. So I'll move that version into AppTestSupport as drawerRow(activity, text) and have every caller use it.

Here the test collapses to AppTestSupport.tap on the returned row. That drops the testActivityRow helper and the DrawerLayout, Gravity and View imports. Reopening on every poll covers a drawer that isn't ready on the first attempt. Returning the found view also avoids a second lookup. The assertion that the next started activity is TestActivity stays as it is and is what pins the behaviour down.